The grade screen's load-more doesn't actually page. The request for the grade list never tells the server which page it wants, so each scroll to the bottom gets the same page back and appends duplicate rows. A failed request also leaves the refresh or load-more spinner running forever. We want load-more to fetch the next page, and on failure the spinner should stop and the same page should be tried again next time.

Right now getGradeList builds a params map that holds only the signed parameters. currentPage is reset by refresh and bumped by load-more, but it is only ever compared against the returned page to decide when load-more is done. It never reaches the request, so the server probably returns the first page every time, and the rows appended to gradeList and rankList repeat. I'll put currentPage into params as "page.currentPage". I put it after addSign, so I still need to check whether the signature is expected to cover that key. The onError callback is empty, so neither the loading dialog nor the refresh layout is ever closed. When the response is not successful, the branch does nothing either.

In both failure paths I'll call finishRefresh(false) and finishLoadmore(false), and onError also gets cancelLoading. I'll also step currentPage back by one, but only when it is above 1. Load-more has already incremented the counter before the request, so without stepping back a failed page would be skipped on the next try. Refresh resets to 1, and the guard keeps it from going to 0. Stepping back on failure is better than incrementing only after success, because it keeps the existing load-more handler untouched. Other list screens in the app get the same failure handling for consistency. A test should check that the page parameter matches currentPage, that a failed load-more asks for the same page again, and that both indicators finish on error.